In the loop of PerSegmentCollisionList that drops each trailmarked collision object into the per-segment grid cells, the loop variable is called `o1`. That name says nothing about what it holds, and it suggests a pairwise comparison that is not happening here. A descriptive name would make the filtering and insertion logic easier to follow, with behaviour left exactly as it is.

The loop walks `collisionObjectsTrailmark` with a raw Iterator and casts each element to CollisionObject. It asks the object for its integer borders into `b1` and `b2`, then visits every cell from `b1` to `b2` inclusive on all three axes. It adds the object to `perSegmentCollisionObjectList` at that cell only when `checkBorder` accepts the cell and Helper reports the object as neither tesafilm nor a screenspace object. The name `o1` reads like the first half of a pair, and that is misleading in a loop that only handles one object at a time.

I am renaming the variable to `collisionObject` everywhere in this loop body. That covers the border query, both Helper checks and the `add` call. I am deliberately not changing anything else. I could hoist the Helper checks out of the cell loops or switch to an enhanced for loop, but either would change the structure, and this is meant to be a pure readability fix. The variable is local, so nothing outside the method needs to change. The grid contents should come out identical, so an existing test of the segment assignment, if there is one, should keep passing without changes.